Every logging call site in the BLE activity base class, the RFID activity, the data transceiver and the API task casts `DocumentReaderCore.getInstance().logger` to `LoggerBase` before calling `logInfo` or `logError`. That couples these classes to the imaging package's concrete logger and clutters each line. These callers should log through the core's logger directly, with no cast and no dependency on that class.

Right now `checkDeviceReady`, `initActivity` and `stopBle` each write something like `((LoggerBase) core.logger).logError(...)`. The RFID, transceiver and API task code repeats the same cast for `logInfo`, `logError`, `logErrorException` and `logInfoException`. The cast exists only because the `logger` field on `DocumentReaderCore` is probably declared with a type that lacks these methods. It is a compile-time workaround. It also means any logger that isn't a `LoggerBase` would fail with a ClassCastException at the call site instead of simply logging.

The fix I want is to give the `logger` field on the core a type that exposes these methods, either `LoggerBase` itself or an interface it implements. I still need to check which. After that, every call site can drop the cast and the `app.imaging.LoggerBase` import. I'd rather do this than add a static helper that hides the cast, because a helper keeps the coupling and just moves it. Across all these files the logged messages, the `finishWithError` call and the `serviceBound` guard stay as they are; only the receiver expression changes. Other files that cast the logger need the same cleanup, and anything that assigns `logger` has to still compile against the new type. There is no behaviour to pin down beyond compilation. A quick check that the "Document reader is not ready" error is still logged when the core is uninitialized on an unsupported device would confirm the logging still goes through.